The bracelet setting screens no longer build against the current base activity and bracelet manager. They override layout, view and listener hooks and call connection-check and SDK accessors that no longer exist under those names. The move-remind screen needs to compile and behave as before: show its switch, and write the sit reminder to the bracelet and then to the server.

The move-remind activity overrides getLayoutResId, initView and setListeners from BaseActivity. It checks the link with BraceletManager.getInstance().checkConnection(this) and writes the sit reminder through BraceletManager.getBongSdk(). The base class now uses getLayoutId, initViews and initListeners, so these overrides no longer match anything. The rewritten BraceletManager exposes a static getSdk(), which rebuilds the BongSdk when the application context changes, in place of getBongSdk. The connection check is probably renamed to checkConnected, judging by the sibling screens, but I should still confirm that name on the manager. I am renaming the overrides and calls rather than adding compatibility aliases to the base class or manager. The other bracelet screens (dial style, no-disturb, shake) get the same renames, and keeping old names would leave two APIs side by side.

Behaviour stays the same. showLoading still runs before the bracelet write. saveSitReminderToServer still runs only from the finished callback, and loading is hidden on a bracelet error or a server reply. A test should check that with no connection no SDK call is made, and that a successful setSitReminder leads to exactly one server save.